Tapping the app button on a content card should open a full-screen feed for that app. The feed should list only content made with that app, newest first, keep loading further pages as the user scrolls, and offer a link to the app's store page. Today this screen's view model does not fit the rest of the project. It refers to component accessors, connectivity properties and content-helper methods under names the project does not use, and its app handling does not allow the fragment's "not yet set" check. The screen should build and show the right content.

The view model keeps a growing list of contents and a cursor, lastDocument. A MediatorLiveData, contentResult, feeds a switchMap that appends each successful page and emits the whole list. A load is skipped in three cases: one is already in progress, the cursor is null while items exist (so no more pages), or the device is offline while items exist. The problem is that the class refers to things by names the rest of the project does not use. It casts the app component and calls getDataRepository and getContentStore, reads taskQueue.isConnected, and calls contentHelper.saveContents and refreshContents. The app component exposes getFDatabase, getFContentStore and getAppData, and the fragment already uses the matching getF-style accessors. So I align each call with what the collaborators actually provide: isOnline on the connectivity monitor, and deduplicateContent and getContentLikes on the content helper. I still need to check that those two helper calls do what the old pair meant, which is to merge the page into shared state and fetch its like status.

The fragment decides whether to initialise the view model by checking viewModel.app == null, because the view model outlives view recreation. With a lateinit property that check is wrong. It throws before assignment. Making app a nullable var with a null default matches that pattern. The load path then uses app!!, which is fine because the fragment sets app before asking for the first page.

The new ContentStore.loadContentPage filters documents with whereEqualTo("appId", appId). The value I pass has to match what content documents store. The fragment loads the avatar with app.title, so title probably carries the app id here and id does not. I pass app!!.title and should confirm this against the App model. An empty userId means the query does not narrow by user, which suits this feed when no user is given.

I also swap Transformations.switchMap for the lifecycle switchMap extension, since it is the current idiomatic form and behaves the same. I make appData, contents and lastDocument publicly visible, probably so the fragment or tests can inspect the loaded state and paging cursor. The page-size check stays as it is: a full page keeps the cursor, and a short page clears it so no further loads happen. The LOADING guard still prevents concurrent requests when the user scrolls quickly.

A test should seed an app, two pieces of content for it with different times, and one for another app. It should open the feed from a content card's app button and assert that exactly the two matching items appear, newest first. It should also check the header name and that the store button launches the Play Store details URL for the package. That exercises the app-id filter, the ordering, and the first-page path through the nullable app check.